The vertical remark view misbehaves in two cases. Created in code with only a Context, it is never set up: no child views and no stored context. Declared in XML, the remark text attribute can come back wrong or empty when other attributes are also set. Both construction paths should give a working view showing the right text and scrollbar thumb.

The single-argument constructor only runs the `Hack` guard. Unlike the attribute-taking constructor, it never assigns `mContext` and never calls `initView`. A view built in code therefore has no inflated children and a null `mContext`. The scrollbar reflection later passes that null context to `ContextCompat.getDrawable`, which probably fails. I'll have the constructor store the context and call `initView(context, null)`. `initView` must then handle null attrs without touching a TypedArray, and I still need to check that. In the attribute loop, `ta.getString(i)` uses the loop counter instead of the styleable index from `ta.getIndex(i)`. Once other attributes precede it, `remarkVerText` reads the wrong slot, so it should read at `attr`.

For the thumb, I'll pass `scrollBarThumb` rather than resolving `remark_vertical_scrollbar_color` through `mContext` at the point of the reflective call. I need to confirm that `scrollBarThumb` is set on every construction path before this code runs, including the null-attrs one. Tests should pin down three things: a code-constructed view inflates without crashing, the XML text is correct alongside other attributes, and the thumb is applied.